The checkout and payment tests find "the new order" by taking the last entry in the server's order list, or by counting orders. That breaks if the store's list order is not insertion order or other orders appear. The tests should identify the order the test itself placed.

Today CheckoutTest and PayTest each have a private lastOrder() that returns the last element of server.store.list("orders"). They wait either for the list size to reach a count plus one, or for the last order to carry a field value. This assumes the store lists orders in the order they were created. Any change to that ordering, or a test fixture seeded with orders, would make the tests read the wrong record or wait forever. I also have a field-specific wait in two of the checkout tests, which duplicates the same idea.

I'll put two helpers on GoodsAppTest. orderIds() snapshots the set of "id" values before the purchase. newOrder(before) uses waitUntil to poll until some order whose id is not in that set shows up, and returns it. Taking a snapshot of ids is more robust than comparing counts, because it does not rely on list position. The pickup-only test can then assert that the id set is unchanged, instead of the count. One edge case: if two new orders appear, newOrder returns whichever comes last in iteration. Each test places only one order, so that is acceptable. Every test that reads the placed order must take its snapshot before buyNow, and both lastOrder() copies go away.